Our UI code looks up translated text through the shared Messages class, but callers do it in different ways. Some call one lookup method, others call another, even within the same area of the application. The import-mapping panel, the registration dialog, the chapter editor and the main recipe window all fetch labels, prompts and default names, but they do not agree on how. This makes the localisation layer harder to read and to change. It also makes it easy to call the wrong method. We want every caller to use one single, clearly named lookup. Every message key and every displayed text should stay exactly the same.

Right now ImportMappingPanel gets every piece of user-visible text through Messages.getString. That covers the static itemFieldNames array of column choices, the check box and radio button labels, the bold column headings, and the "defaultAisleName" used when an import has no aisle column. RegistrationDialog and ChapterEditorPanel use Messages.getString as well. The main recipe window calls Messages.get for its tab titles, the welcome recipe title and the category prompt. So the codebase has two names for what is probably the same operation: take a key and return the localised string.

The problem is not a wrong result. It is that the accessor name is inconsistent and vague. "get" says nothing, and "getString" sounds like a general ResourceBundle call rather than the project's own message lookup. I want one name that says what it returns, getMessage, and I want every call site to use it. That way a reader or a search finds all localisation lookups in one place.

The code suggests two other routes. I could keep getString and move the get callers over to it. I could also add getMessage and leave the old methods in place as aliases. Keeping getString keeps the misleading name. Keeping aliases means the inconsistency comes back the next time someone copies an old call. So I will rename at every call site. Whether the old methods on Messages can be deleted depends on whether anything else still calls them, and I still need to check that across the whole project, beyond these four classes. If a caller is left behind, the build should catch it once the old methods are gone. That is a reason to remove them rather than keep them.

The edit in each file is mechanical, but a few spots need care. In ImportMappingPanel, itemFieldNames is a public static final array that is filled when the class loads. Its order matters, because the column combos and columnIndexes depend on position: index 1 is the aisle column that the import loop checks against -1. I must keep the nine keys in exactly their current order. The "defaultAisleName" key appears three times: once for the supermarket.getAisleByName lookup, once as the aisleNameAisle map key, and once as the fallback aisle name for each row. All three must go through the same call so the map lookup still matches. The HTML-wrapped headings only concatenate the result, so they are unaffected.

In the other files, the welcome-recipe lookup in the recipe window compares a trimmed, lower-cased title against the title index and then compares the exact name. Both uses must keep the same key. ChapterEditorPanel's call chains split across lines, with Messages on one line and the method on the next, and those are easy to miss in a text search. I also need to check the rest of the project for calls to either old name that I have not touched yet.

For verification, the most important check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should confirm that each key used here, such as "ignoreItem", "priceItem", "defaultAisleName", "chaptersTitle" and "welcomeRecipeTitle", resolves through the new lookup to the same text as before. It should also confirm that itemFieldNames keeps its length and order, so column mapping during import behaves exactly as it does today.